The shared click dispatcher no longer builds against the current home, cart, review and goods-detail code. It calls adapter properties, listener methods, view-model fields and helpers by names that those classes do not expose, or that they keep private. Cart deletion also passes a loosely typed id list. Every click route it handles, including home module links, the search-box message button, chat, review "useful", goods detail, cart line deletion and the "you may like" heart, should compile again and behave as before. Tracking values must stay unchanged.

Today the dispatcher reaches into several collaborators through members they do not offer. On the title-text and search delegate adapters it reads `homeModule`, `tabIndex`, `searchType` and `activity`. It calls `openCustomPage` and `openHomeNavigation` on the home click listener. It reads `reviewUsefulResult` from the review view model and calls `k_2.openGoodsDetail`. It calls `showLoading` and `getViewModel()` on the cart fragment, and a static `MayLikeNewAdapter.handleItemClick`. The adapters actually hold the module as `item`, plus `moduleTag`, and for the search box an `itemType` string. Those constructor properties are private, so they have to become public vals on the adapters before I can read them from here.

I want to keep the dispatcher's logic and fix only how it addresses things. I could add back-compat aliases on each adapter, listener and view model instead, but that spreads odd names into classes other screens use. Pointing the dispatcher at what exists is smaller. So the link handlers use `adapter.item` for tracking ids and pass `adapter.moduleTag` to `HomeTracker.openLink`. The customPage and homeNavigation branches go to the listener's `showEmptyState` and `loadModule`. Those two names look odd for navigation, so I should still check that they really are the handlers for those two link kinds.

The search-box message click needs the tracked type. There is no `searchType` to read, so I compute it from `itemType`: "search" maps to "search" and anything else to "fixedSearchBox". That matches the rule documented on the search adapter. Login and chat use `adapter.context`, and the chat path casts it to `Activity`, as before. The review "useful" path posts its loading `ApiResult` to `viewModel.stockData`. That is probably the live data the review activity observes, but I need to confirm the observer is on that field. Goods detail goes through `k_2.openGoodsDetailBySku`, the same helper the rebate holder and cash-back activity now call. It is still skipped when the fragment has no activity.

For the "you may like" heart I no longer call a static handler. I find the item's position with `adapter.data.indexOf(item)` and `performClick()` the row root `clYouMayLikeRoot` through `getViewByPosition`. One edge case matters here. If the item has left the data, `indexOf` gives -1. If the row is recycled or off screen, the view lookup gives null. The safe call then turns the tap into a no-op rather than a crash. I also need to check that the root's click listener does what the old handler did with the `ImageView`.

For cart deletion I switch to `showLoadingDialog` and the `viewModel` property, matching what the action click listener now uses. I also type the collected ids as `ArrayList<String>` so they fit `deleteCartItems`. The flow stays the same. Loading is shown first and is not hidden here. The delete request goes out only when some ids matched. `CartDelYesClick` is tracked either way.

Tests should check these points:
- A customPage link calls `showEmptyState` and a homeNavigation link calls `loadModule`, each with the parsed pageId.
- Other links reach `openLink` with the adapter's `moduleTag`.
- The message click tracks "search" or "fixedSearchBox" from `itemType`.
- An empty key opens login.
- Cart deletion calls `deleteCartItems` only with matching ids, and still tracks when nothing matched.
- A heart tap on an item missing from the data does nothing.